The layout-node setup in ItemListComposables declares its locals with unclear, internal-looking types: the node factory as e$a (imported from androidx.compose.ui.node), the current composition locals as Yt8, and the key-hash setter as Ej2$a$a. Those types are not ones callers should depend on, which makes the code hard to read and fragile to build against. The same locals should use the general types that express what each value is, and behaviour must stay exactly the same.

The method builds a column layout node. It reads the compound key hash and the current composition local map, materializes the modifier, and takes the node factory from Ej2.a.b_4. It then starts a reusable node, calling createNode with the factory when inserting and useNode otherwise. The measure policy and the locals are applied through ozc.a. The key hash is written through zr3.a with Ej2.a.j, but only when inserting or when SC5.d reports that the remembered value differs. The problem is only in the declared types. The factory is just a no-argument producer, so Function0 fits. The setter is a two-argument callback, so Function2 fits. The locals value is a CompositionLocalMap. I am keeping the raw Function0 and Function2 rather than adding type arguments, because the values are only passed through to createNode, ozc.a and zr3.a, and guessing the generic parameters could cause mismatches.

I am adding the Function0 and Function2 imports and dropping the e$a import. CompositionLocalMap gets no new import here, so I still need to check that it resolves in this package. Other screens repeat the same node-setup pattern, including setters for the measure policy, the locals and the modifier, so they need the same retyping. No logic changes. A test should confirm that the file compiles, that a node is created on insertion and reused otherwise, and that the key hash is written only when inserting or when it differs.